The divider decoration crashes if it is attached to a RecyclerView before a divider drawable and builder are given to it. Drawing and item-offset code use both without checking for null. Callers should be able to attach it without configuring anything and get the theme's standard list divider with default builder settings.

Separately, the CUSTOM color style paints the chosen color everywhere except the divider's own shape, so it looks inverted. The chosen color should tint the divider itself. Both problems make the decoration awkward to use as a drop-in list separator.

Today `onDraw` picks `drawVertical` or `drawHorizontal` from `orientation`, and `getItemOffsets` reserves `divider.getIntrinsicHeight()` (or width) plus `builder.extraSpace` after every item. Neither method checks `divider` or `builder` for null, and the field comment says so: both must be set before the decoration is attached. If someone skips that step, the first layout pass throws. The CUSTOM branch also calls `setColorFilter(builder.color, PorterDuff.Mode.SRC_OUT)`. SRC_OUT keeps the source color only where the destination is transparent, so the tint fills the area around the drawable's shape instead of the shape itself. SRC_IN is the mode that clips the color to the drawable's alpha, which is what a tint should do.

I could resolve the defaults in a constructor, but that needs a Context up front, and any existing no-context construction path would still leave the fields null. Instead I will resolve them lazily from the RecyclerView, since both callbacks receive `parent`. A small private helper, called at the top of `onDraw` and `getItemOffsets`, creates a `Builder` from `parent.getContext()` when `builder` is null. When `divider` is null it reads the drawable through the class's existing `ATTRS` array with `obtainStyledAttributes` and recycles the TypedArray. I still need to confirm that `ATTRS` is the list-divider attribute and that `Builder(Context)` sets sensible defaults. Values the caller sets explicitly are never overwritten. The field comment needs updating to describe this behavior.

One edge case remains. If the theme does not define the attribute, `getDrawable(0)` returns null and the same crash comes back. I should check how likely that is for the themes in use. Calling the helper on every pass costs only two null checks once the fields are filled. Tests should cover three things: an unconfigured decoration lays out and draws without throwing, explicitly set values survive, and CUSTOM color tints the divider's own pixels rather than its surroundings.